When a request fails with a "重新登录" or "访问Token无效" message, failure(RetrofitError, T) logs the user out even if they are already logged out. This can repeat a logout already done for the same response. A logout should only happen for a logged-in user.

Today the token-expiry check in failure(RetrofitError, T) has uneven precedence. Settings.isLoggedIn() is ANDed only with the "登录信息已过期" match. The "重新登录" and "访问Token无效" matches are ORed outside it. So either of those two phrases calls Settings.logout() no matter the login state. If failure(RetrofitError) has probably already handled the same response and logged out, this overload runs the logout again.

I am moving the isLoggedIn() test out so it guards the whole phrase group: non-empty message AND logged in AND any of the three phrases. I am not adding a separate "already handled" flag. The login state already records whether the logout happened, and it keeps one condition for all phrases. I am updating the Javadoc to say so. A test should check two things. A logged-out user receiving "访问Token无效" or "重新登录" triggers no logout. A logged-in user receiving any of the three phrases is still logged out.